The ad loader factories still build several ad types from older adapter classes: ChannelVideoAdapter, FullScreenAdAdapter, BannerAdapter, PopupAdapter and CoinViewModel in the `adapters` package, and BannerAdAdapter in `ads`. These should go away so that every one of these channels is served by the maintained implementations in `app.ads`. Each channel should still get a working ad of the right kind: interstitial, full-screen, native/banner, reward video or splash. The point is to have one set of ad implementations to maintain and to stop depending on the old classes.

Each factory method in AdLoaderFactory checks that the ad info is present and valid. It then compares `adInfo.getChannel()` against a series of decoded channel strings and returns the first adapter whose condition matches. Most branches already build `app.ads` types such as AnyThinkInterstitialAdapter, app.ads.FullScreenAd, NativeAdAdapter, RewardVideoAd and DirectSplashAdapter. A few still build the `adapters` classes. AdapterFactory in `ad.selection` does the same with BannerAdAdapter. As long as these references exist, the old classes cannot be removed, so each of these branches has to be repointed.

The least surprising choice for each branch is the `app.ads` class that its own method already uses for the same kind of ad. In the interstitial method, ChannelVideoAdapter becomes AnyThinkInterstitialAdapter, which the next branch already returns. In the full-screen method, FullScreenAdAdapter becomes app.ads.FullScreenAd, which the branch just before it already returns. BannerAdapter becomes NativeAdAdapter, and AdapterFactory's BannerAdAdapter likewise becomes NativeAdAdapter. PopupAdapter becomes RewardVideoAd, and CoinViewModel becomes DirectSplashAdapter. I am not writing new bridging adapters, because that would only recreate the layer I am removing. ExpressSplashAdapter still comes from `adapters`, so that import stays for now. The other five `adapters` imports can go once nothing uses them.

Every constructor call keeps the same arguments: config, adInfo and activity. I still need to check that each replacement class accepts exactly those types and fits the return type of its factory method. That matters most for RewardVideoAd and DirectSplashAdapter, which are now used from methods they were not used in before. The branch order, the tracing calls and the fall-through logging after the channel checks do not change. The first matching branch still wins, so moving any comparison would change routing, and I am not doing that. Other code may still reference the removed classes, probably layouts or other factories. I need to search the project before deleting them.

Tests should cover, for each factory method, the channel that used to hit an old class, and assert that the returned object is the expected `app.ads` type. They should also check that channels already on `app.ads` classes keep their current results. An invalid or missing ad info should still skip the channel checks, and an unknown channel should still fall through.